View lookups in this binding class, and in many other binding classes and adapters, reference view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the lookups likely fail to resolve. They need to reference the standard `R.id` class so the bindings compile and find their views.

In `bind`, each child lookup sets `id` from `R.ViewIds.item_buy_one`, `item_market`, `item_sell_one` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android's generated resources put view IDs in the nested `id` class. Unless something defines a `ViewIds` class, these references probably fail to compile. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break logic exactly as they are. The declaration-order comment still holds, so `item_buy_one` is still reported first when several views are missing.

I could add a `ViewIds` alias class instead, but that would spread a nonstandard convention around. The same rename is needed in other ViewBinding classes, in the data binding `sViewsWithIds` maps and in ButterKnife `@BindView` annotations, and the slot indices in those maps stay unchanged. The check that matters is a clean build, plus inflating the layout so `bind` returns non-null views.